The injected automation script has two gaps. First, the key-event handler checks for a different host object than the one it actually calls, which is window.garsavio. As a result, key events never reach the host when only that object exists, and the guard is wrong whenever the other one is present. Second, the script's public API offers little beyond highlighting. Test automation needs to read the full page HTML, read an element's inner HTML, summarise an element as JSON, get and set styles, scroll an element into view, click it, and run an arbitrary function without an exception escaping.

The key handler reads this.value and, when the value is neither null nor the string 'undefined', checks window.ranorex before calling window.garsavio.OnKeyEvent with the element's rx id and the value. The guard and the call disagree. When only garsavio is exposed, events are silently dropped. When ranorex is exposed without garsavio, the call throws. The fix is to guard on the same object that is called, window.garsavio. I am not renaming the call to match the old guard because OnKeyEvent is the host bridge everything else probably targets. I still need to search the rest of the script for other leftover references to the old object name.

For the API, the public section currently ends with rxcUnHighlightAll, which delegates to rxpUnHighlightAll(document). I am following that pattern: small rxc* wrappers that look up the element with the existing rxpFindElementRecursive(document, elementId) and act on it. This beats a generic "evaluate arbitrary JS" entry point because every call then resolves ids the same way the highlighting code does. Each wrapper handles a missing element the same way. The functions that return data give back an empty string instead of throwing, and scroll and click simply do nothing.

A few functions need more than the missing-element check. The inner-HTML getter also checks 'innerHTML' in ele, so nodes without that property return an empty string. The element-info getter stringifies rxpBuildJsonElement(ele), which I am assuming already yields a serialisable object; I should check that it holds no DOM references or cycles, or JSON.stringify will throw. The style getter reads window.getComputedStyle, which reflects rendered values, while the setter writes ele.style and returns the inline value it just set, so a caller may see different formats from the two. The general call wrapper catches exceptions and returns 'Error: ' plus the message. Callers have to treat that prefix as a failure, since a function could legitimately return such a string.

The host-side callers in other files need matching entry points that invoke these names and escape their id, name and value arguments. Tests should check several things. A key event reaches OnKeyEvent when only window.garsavio exists, and nothing is attempted when it is absent. The page-HTML getter returns documentElement.outerHTML. Each element function returns an empty string, or does nothing, for an unknown id. Setting a style and reading it back round-trips. Clicking an existing element fires its click handler. The call wrapper turns a throwing function into an 'Error: ' string.